The short-answer validation block in the view holder uses vague local names, `str` and `bool`, for the typed text and the pattern-match result. That makes the already subtle type-1 inversion and the trim-only-for-matching rule hard to follow. Rename these locals so the logic reads clearly, and leave behaviour exactly as it is.

In the pattern branch, the code reads the EditText into `str` and matches a trimmed copy with `isValid`, trimming only when the text is non-empty. It stores the result in `bool` and flips it when `shortAnswerType == 1`. It then gates on `str.length() > 0`, and does so again later when choosing between `setAnswerErrorText` and hiding `mShortErrorLayout`. The names say nothing about what the values mean. A reader has to stop and work out that `bool` is "matches the pattern" before the inversion makes sense.

I'll rename `str` to `typedText` and `bool` to `isValidText`, and update every use in this scope, including the later length check in the invalid path. This is a pure rename, so no expression, ordering or trim behaviour changes. The stored `userAnswer` and `userInvalidAnswer` still come from the raw text, as the comment already says. Because nothing else in the file changes, I need to be sure no other reference to `str` or `bool` remains in that block, or the code won't compile. No new test is needed. Existing tests, if any, should keep passing: untrimmed answers are stored, type 1 inverts the match, and an empty input hides the error.